The web screen's view model is referred to as `WebContent` in the callback that shows a dialog. That name does not say it is a view model, and it differs from how the rest of the web code is being named. Callers and casts should use the view-model type name consistently.

In `FragmentCallbackLambda`, case 5 casts `target` to `WebContent` and shows a `DialogUiModel` within that object's view model scope. The comment there already treats the target as a view model. Many other places reference the same type from `com.lanretix.naviwalkplus.uicommon.widget.web`: the coroutine helpers in `app.web`, the UiEventHandler classes, `FragmentActionLambda`, and the data-binding classes `WebViewBinding`, `ToolbarWebBinding` and `LoadingWebBinding`. They all need to move to `WebViewViewModel` together, or the build breaks.

This is a plain rename with no change in behavior. I only swap the import and the cast target, and the scope-bound dialog logic stays as it is. I could add a typealias to keep the old name alive, but that would leave two names for one type. The abstract binding setters' parameter is still called `webContent`, which is harmless. No new test is needed beyond the project compiling. Existing tests that cast or mock the old type probably need updating, and that still needs a look.